Many activity tests check which screen a click opens using the same two lines: fetch the next started intent from the shadow, then compare its component class name. This is repeated across the suite and noisy to read. Each test should state the expected next screen in one short line.

In DetailActivityTest, clicking ll_liuyan and ll_dianpu each pulls shadowOf(detail).getNextStartedActivity() and compares getComponent().getClassName() against LeaveMsgActivity or StoreActivity. CategoryActivityTest, SearchActivityTest, StoreActivityTest, RaiseFragmentTest, PublishRecordActivityTest, GuideActivityTest and LoginActivityTest do the same. I'm adding a shared helper on AppTestBase, next(activity, expectedClass). It takes the next started intent, asserts it targets the class, and returns the intent so the extra checks (store_id, bid) stay inline. A plain static helper on the base class fits because every test already uses start, click and startNext from there.

The helper has to fail clearly when nothing was started. Today that case ends in a NullPointerException on getComponent(). Where a test no longer calls shadowOf directly, its static import goes too. The existing extra assertions must stay unchanged so they still pin down the store_id "1" and bid "5" values.